Several parts of the app repeat the same small chores around the API. They pick an image for a given size version and fall back to the original. They show a "no email address" line when a member has no email. They log a response only when it fails. They send a request on the current thread and log the failure. Each caller does this its own way. I want one shared, consistent place for these chores.

DsApiUtilities already holds isSuccess, logResponse and a selector that returns the best-fitting image or else the widest one. Callers still handle several things themselves: looking up an image map by version key, substituting text for a missing email, and pairing a success check with a log call. That is where the repetition comes from. I'll put the helpers next to isSuccess and logResponse rather than in each caller, because two of them build directly on those two.

The image lookup returns null for a null map. It tries the version as a string key and falls back to the "Original" entry, so it also returns null when neither key exists. Its short name, s, is unclear; I'd want a look at whether callers expect it. For email, an empty string counts as missing. The fallback text comes from R.string.no_email_address, so I must check that the resource exists and that importing the app's R here is acceptable. checkResponse returns the response unchanged so calls can chain, and it logs only on failure. execute wraps ApiRequestor.execute, which probably blocks, so it must stay off the main thread.

Tests should cover:
- the image lookup with a null map, a matching version, a fallback to Original, and neither key present
- an empty or null email giving the fallback string
- checkResponse returning the same object and logging only on failure